The download-selected source class still uses the in-house `reactive.RxOnSubscribe` and `RxEmitter` types. Neighbouring subscribers are moving to RxJava 2. This class should implement RxJava's observable-subscribe contract as well, so that it plugs into the same `Observable` pipelines as the others and keeps its current download behaviour.

Right now `DownloadSelectedSource` implements `reactive.RxOnSubscribe<Boolean>`, and its `subscribe` method takes a `reactive.RxEmitter<Boolean>`. The body walks `model.items`, starts a download for each selected file that is not a folder and has a non-empty URL, and then emits whether it saw any selected folder. Other subscribers in the codebase are being switched to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. That switch includes `AlbumBackupUploadToggler`, `WeChatBackupSubscriber`, `BackupContactsSubscriber`, and a similar `DownloadSelectedSource` that sits alongside `FileSecondDirsViewModel`. Leaving this class on the old types would keep it apart from RxJava's `Observable.create`.

The smallest fix is to change the two imports, the implemented interface and the parameter type of `subscribe`, and leave the loop untouched. Bridging through an adapter would add code without any benefit. I still need to check whatever passes this source to `Observable.create` and make sure it expects RxJava's types. A test should pin down the behaviour that must not move: only selected non-folder items with non-empty URLs get queued, and the emitted Boolean reflects whether a selected folder was present.